The device-only network modules are out of step with the renamed APIs they depend on. NetworkParameter now exposes its request Bundle under a different accessor, the device authenticator now persists a server-issued device token under a different method name, and the versioned-URL helper in GenericNetworkModule has also been renamed. VerifyDeviceOnlyAuthenticationModule and its siblings still call the old names, so they no longer compile against the shared classes. They need to be brought in line without changing request bodies, endpoints or token handling.

VerifyDeviceOnlyAuthenticationModule reads its Bundle via networkParameter.getParameters() in two places: the main execution path and the request-body builder. It builds its URL with buildVersionedPath on "api/{version}/transactions/authentications", filling {version} from AccountSettingsDAO.getInstance().getApiVersion(context, serverUrl). When the response carries encryptedDeviceToken, it base64-decodes the value and hands it to the DeviceClient authenticator through updateDeviceToken. It catches IllegalStateException and DeviceAuthException there and logs "Unable to update device token". The shared types now use getBundle, storeDeviceToken and resolveVersionedUrl, so these call sites have to move to the new names.

I'll make a straight rename and nothing else. Adding deprecated aliases to the shared classes would keep both spellings alive and hide the drift. The same substitution is needed in VerifyDeviceOnlyUpdateModule, which uses the same three calls, and in UpdateDeviceOnlyModule and CreateDeviceOnlyInstanceModule, which use getParameters and buildVersionedPath. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The path templates, the exception catch and the log message stay as they are. The comment about checking only the presence of AUTHENTICATION_DATA also stays, as does the behaviour around it.

One thing to confirm is that storeDeviceToken still declares or throws the same exceptions as updateDeviceToken; otherwise the catch clause must change. I also need to confirm that resolveVersionedUrl substitutes {version} the way buildVersionedPath did. Tests should pin down that resolveUrl still yields the authentications path with the stored version inserted. They should also check that a response containing encryptedDeviceToken results in the decoded bytes reaching storeDeviceToken, and that an authenticator failure there is logged rather than propagated.